The notification permission state holder types its four observable flags with an unclear type, `w2_2`, imported from `s1`, instead of Compose's own observable state type. The same type appears across the other screen-state holders. The fields should be standard Compose state so the code reads clearly and callers can pass ordinary Compose state objects.

Right now NotificationPermissionState holds four observable Boolean fields: showNotificationPermissionDialog, isNotificationEnabled, notificationPermissionDenied and showSystemDialog. All four are typed as w2_2<Boolean> from an import of s1.w2_2. That name says nothing about what the type is, and the same import shows up in the Bluetooth, location, cart, upsell, menu and checkout state classes in this package and its neighbours. Every one of these fields is read as a snapshot value, so androidx.compose.runtime.State is the natural type. I am changing the type only, not wrapping the values or converting to plain Booleans, because composables probably read .value and rely on recomposition.

The sibling holders have to switch in the same pass so the import goes away everywhere. LocationFavoriteScreenState even has a bare, untyped w2_2, which needs an explicit State<List<RestaurantUIModel>>. Call sites that build these states still need a look, to confirm they pass Compose State instances. A compile check across the module and a preview or UI test that flips one flag is enough to confirm nothing regressed.